The country screen never fills in the country from the device's location, even when location permission is granted. The view model it builds on has been reworked and now reports its permission status with a different type, so this screen is out of step with it. When permission is granted, the screen should reverse-geocode the current location to pick the country.

Right now the country view model extends BaseLocationViewModel, and onPermissionsStatus only goes on when the status is PermissionStatus.Granted. The shared location base, BaseLocationAndroidViewModel, emits a different value when permission is present: hasLocationPermission leads to the "open" status, and locationFlow waits on that same value. So the granted check here probably never matches, and the reverse-geocode path never runs. The fix is to extend BaseLocationAndroidViewModel and test for the exact value that class emits on grant and that locationFlow waits for, now MenuRoute.Settings2. If I matched any other state, the locationFlow.first() call could suspend forever. The type and member names are unclear, but they have to match the base.

Denied, rationale and initial states still return early with no locale fallback, as the comment says. I also need the l4.LocationProvider import, and I still need to check the other subclasses of the old base. A test should emit the granted status and assert that reverse geocoding happens, and assert that a rationale status leaves the country unset.